The radio activities call the shared helpers by names that differ from one activity to the next. One activity calls ActionBarHelper.getThemeIndex while another calls getThemeId. One uses LifecycleHelper.setup, another onActivityCreated. ScreenHelper.init and ScreenHelper.setup cover the same startup step. Because of this, the helper classes cannot offer one consistent API, and the same call is hard to recognise across activities. Radio20173 should use the same agreed helper names as its sibling activities, so every activity calls the helpers the same way and its behaviour stays as it is.

Radio20173 calls ActionBarHelper, LifecycleHelper and ScreenHelper under names that are out of line with the other activities. In onCreate it uses getThemeIndex and applyBackground, LifecycleHelper.setup and ScreenHelper.init. onOptionsItemSelected falls back to ActionBarHelper.onOptionsItemSelected, onRestart calls LifecycleHelper.clear, and onStart calls ActionBarHelper.updateTheme. The siblings that change alongside it are Radio20174, 20175 and 20176. They settle on getThemeId, setupHomeButton, handleMenuItem, LifecycleHelper.onCreate and onRestart, and ScreenHelper.showEulaIfNeeded. The style-helper lookup becomes lookup in 20175, and 20176 already uses lookup. So 20173 has to follow those names, or it stops compiling once the helpers expose only the agreed API.

I rename the call sites in place instead of adding wrappers or aliases in the helpers. Aliases would keep both spellings alive and bring back the drift the other activities are removing. Arguments and control flow stay the same. getThemeId still runs only when themeIndex is -1. setupHomeButton still gets false and the "button_grid" lookup, and applyTheme follows it. The menu fallback still comes before super.onOptionsItemSelected. The onRestart call still sits inside the playlistExpandable branch, before the PlaylistStatus check.

One thing I still need to check is that each new name means the same thing as the old one in this class. That matters most for applyBackground to setupHomeButton, init to showEulaIfNeeded, and updateTheme to refreshTheme. styleHelper.get becoming lookup also depends on the type of styleHelper, which I need to confirm. Any other call sites in this file outside these hunks, such as onPause, onResume, onDestroy or onBackPressed, probably need the same renames and need a look. A test should confirm that the theme is applied on start, that the home-button menu item is handled, and that an EXPANDED playlist expands again after a restart, with the same results as before.